Exporting Ordens de Fornecimento leaves no record that an OF has already been exported. After some OFs are exported with a filter, a later export with no filter treats them as still pending and fails instead of exporting the rest. Every OF that actually gets exported should be remembered, so later unfiltered exports succeed.

Right now the export loop writes each OF's empenho and then moves on, but COMPRA.EXPORTADO is never set. A later run with rdoSemFiltro probably still picks up the OFs exported earlier, and their dates probably stop it. The fix is to flag each OF right after its export statement runs. I want the flag to reflect what really happened, so the UPDATE sets EXPORTADO = 'S' only when a CONTABIL_EMPENHO row exists for that compra, exercício and órgão. If the insert failed, or was skipped on SQL Server, the OF stays unmarked. The update runs in its own transaction from acesso.novaTransacao(), and a failure is reported through Util.erro rather than aborting the loop.

The test builds three OFs with different dates and clears the RCMS e-mails. It exports OFs 1 and 2 through the rdoOF range, then runs again with no filter. It checks that the last message is the success text and that all three rows end up with EXPORTADO 'S'.